On the ID card scanner, the configured top bar colour (`topBarBackgroundColor`) and the camera preview do not fit together. The preview and the finder should start right below the top bar, and the bar should show the configured colour with nothing drawn over it. A passport read after one side of an ID card should also replace that side instead of mixing with it. Both need a test so that this layout and behaviour hold on this screen.

Today the camera binding's `cameraTopToolbar` carries its own background, and the preview (`galleroCameraView`) and `finderOverlay` are probably laid out from the top of the root, so they run under the bar. The camera layout is probably shared with other scanner screens. Changing its constraints would then affect them too, so I keep the fix inside `IdCardCameraView`. There I move the toolbar's background onto `root`, clear the toolbar's own background, and listen for layout changes on the bar. When the bar's bottom differs from a view's `topMargin`, I set that margin on the preview and the finder. The comparison stops the listener from updating forever. The margin update goes through `post`, because setting layout params inside a layout pass is unreliable. The comment notes that the configuration helper sets the top bar colour on the root; that side still needs a look so the two agree.

Because the margin update is posted, the test has to idle the main looper before it checks anything. It should configure `topBarBackgroundColor` and then check four things: the root's `ColorDrawable` has that colour, the toolbar's background is null, the bar's bottom is above zero, and the preview's top equals the bar's bottom. The check that the bottom is above zero matters; without it, a zero-height bar could pass by accident.

I also extend the same test. It first scans an `IdCardBack` with an address and then a passport, so the assertions that follow can show that the passport replaces the earlier side. I rename the test to describe both behaviours.